The main tab's "new version" indicator never turns on. The hasUpdate flag in MainTabManager starts at false, and nothing feeds it the result of the app's update check. Users are not told when a newer version exists. The tab's update state should follow the real update check.

Today MainTabManager holds hasUpdate as a MutableLiveData starting at false. It combines that with the persisted new_version_viewed flag into newVersionState. Nothing in the constructor connects hasUpdate to the update check, so it probably stays false unless some other caller sets it. The check itself lives in UpdateRepository, a singleton. It exposes mHasNewVersion, its result under the 24-hour rule. I'll hold UpdateRepository.getInstance() as a field and have the constructor observe mHasNewVersion forever, forwarding each value into hasUpdate. Then newVersionState reacts with no change to the UI that consumes it. observeForever fits here because MainTabManager is a process-wide singleton with no lifecycle, so never removing the observer is acceptable. I also add updateDialogShown and updateSuppressed flags, both defaulting to false, so the update dialog can track its own state here.

Edge cases: mHasNewVersion may emit before anyone observes hasUpdate, and that is fine since LiveData keeps the latest value. Whether observeForever delivers on the main thread depends on the LiveData library, and that still needs a look. Elsewhere, UpdateDialog's permission helper import and call need fixing, and UpdateData and its request are needed. A test should check that an emission of true from mHasNewVersion appears in hasUpdate and newVersionState.